The category history DAO implementation no longer lines up with its interface, whose suspend methods now report results through plain coroutine continuations. Callers need the inserted row's id when a category is saved, and the number of rows affected when a category is deleted, the table is cleared, or history is trimmed. Today all of these return nothing, so callers cannot tell whether a delete or trim did anything. The implementation should return those values and build cleanly against the current interface, the time converter and the non-null entity fields.

At the moment every write method in CategoryHistoryDaoImpl is declared as returning Unit. Each wraps a Callable<Unit> in CoroutinesRoom.execute and throws away what the adapter or statement produces. trimCategories and deleteAllCategories call executeUpdateDelete and ignore the count. deleteCategory calls handle on the deletion adapter and ignores its result. insertCategory calls insert, which gives back no row id at all. The Java interface used to take custom continuation types for these methods. It now declares Continuation<? super Long> for insertCategory, Continuation<? super Integer> for the delete, clear and trim methods, and Continuation<? super List<CategoryHistoryEntity>> for getAllCategories. The Kotlin overrides therefore have to suspend returning Long and Int, or they no longer override anything.

The fix inside each method is simple. Each Callable becomes typed to the value it returns. The statement result is captured before setTransactionSuccessful and then left as the last expression, so it flows out of the try blocks. Kotlin's try is an expression, so in trimCategories and deleteAllCategories the inner try's value becomes the outer try's value too. The outer finally still releases the shared statement. For insert I switch to insertAndReturnId rather than inserting and then querying for the id afterwards. That keeps the id coming from the same statement inside the same transaction, with no extra round trip. The REPLACE strategy on the interface means a conflicting insert still yields the id of the row that was written.

Two smaller mismatches need fixing in the same file. LocalDateTimeConverters is probably a singleton object now, so constructing it with parentheses no longer compiles and the field should reference the object directly. In getAllCategories, the category converter and the CategoryHistoryEntity constructor appear to take non-null values. The values read from the cursor are nullable, so I assert them with !! at the conversion and construction points. This matches what is already done for the update time. A null category or key column would then fail loudly instead of producing an entity that breaks its own types. The row-reading loop and the ordering by updateTime desc stay as they are.

The edge cases follow the documented SQL and are worth keeping in mind for the return values. With limit 0, "not in" an empty list is true for every row, so trim empties the table and returns the full row count. A negative limit is unbounded in SQLite, so nothing is deleted and the count is 0. Ties on updateTime survive together. With limit 2 and times 5,5,5,3, only the row with time 3 goes, so trim reports 1. Deleting an entity with a null key binds NULL, which matches no row, and should report 0. Callers must not treat 0 as an error.

Beyond this file, any callers of these DAO methods probably need a look, whether they sit in repositories or use cases. Code that relied on Unit returns may now want the counts, or at least must still compile against the new signatures. The previous custom continuation types may no longer have any users.

A test should pin down the returned values rather than just the table state. Inserting should return a positive id, and re-inserting a conflicting row should still return an id. Deleting an existing entity should return 1, and deleting a non-matching one 0. Clearing a table of n rows should return n. Trim should return the counts above for limit 0, a negative limit and the 5,5,5,3 tie case.